The device connection job tests only check behaviour. They confirm the right texts exist, clicks go through and data gets saved. They never check that these screens are usable on a phone. A settings screen could have its toolbar pushed down, a switch or its label off screen or squashed to nothing, or the Onyx measurement readings squeezed into one unreadable row, and the tests would still pass. I want the connections overview, the NeoHealth Go, pulse and Onyx settings screens, and the Onyx measurement result checked the same way the schedule, community and video workout tests now check theirs. Layout regressions should fail a test.

Today the tests in DeviceConnectionsJobsTest open each screen through openConnections or app.opened. They read texts, call performClick on views and check the database or the next started activity. performClick fires whether or not the view is laid out somewhere a finger could reach it, and shows(...) only asks whether some text exists. So these tests say nothing about placement. The Onyx measurement check is the weakest. It calls values.measure(0, 0) and values.layout(0, 0, 500, 3000) on the RecyclerView by hand until texts appear. That forces the list into a size the real screen never gives it, so it hides exactly the kind of problem I want to catch.

The other job test files already rely on a set of helpers in the velrato.android.virtuagym.presentation.screen.schedule package. These are toolbarOnTop(activity, toolbarId), unreachable(activity, ids...) and reachable(view). unreachable is compared against an empty list of strings, so it probably names each view that fails. That keeps the failure message readable. I'll import those helpers here rather than write a second copy, so every job test judges reachability by the same rule. I'll also import showsWhen from the base package, which the other tests use to wait on a layout-dependent condition.

For the connections overview I add a toolbarOnTop check next to the existing item count of 5. For NeoHealth Go settings I check that the gender, height and max heart rate labels show. I look them up through getString on R.string resources rather than literal English, so the check follows the resources. I also check that call_notification_switch and whatsapp_notification_switch are reachable before the test clicks the forwarding switch. After the pulse dialog sets 185, I check that the toolbar is on top, that the max heart rate label shows, and that device_setting_max_heart_rate is reachable. For Onyx settings, once "Female" shows, I check the toolbar and that the gender label and value, the birthday and height labels and device_measure_now are reachable, since that button is clicked next.

For the measurement result I drop the manual measure and layout. Instead I wait with showsWhen until the list has at least two children. Then I require each of the first two rows to be reachable, with its bottom at or above half the list's height. That tests both things I care about: each reading gets a row of its own, and a row is only as tall as its words rather than filling the screen. Choosing two rows and half the height is a deliberate limit. With at least two readings, two short rows should sit comfortably in the top half. A row stretched to match_parent would push its bottom below that. The existing "70" text check and the save flow stay as they are.

One edge case is timing. Reading childCount or row.bottom before layout has run would give zero or stale values. That is why I use showsWhen rather than a bare assertion, and why the reachability checks come after the waits the test already does, such as waitUntil on "Female" and the dialog confirm followed by app.idle().

If any of these checks fail on a real layout, the layout files for the affected screen will need a look. The helper semantics should stay as the schedule tests define them. What the tests pin down is this: the toolbar sits at the top of the overview, pulse and Onyx settings screens, the switches and measure button the settings tests tap are reachable before they are tapped, labels appear under their resource strings, and measurement readings lay out as separate compact rows without help from the test.